Two spots in WebServerCore put a byte array into a local variable called fileData and return or pass it on right away. The one-use temporaries add clutter. I want them gone so the code reads more directly, with no change in behaviour.

In the branch that parses a file through UCCodeParser, the code turns the parsed string into bytes with getBytes(), stores the result in a local fileData, and then returns it. returnText does the same: it stores text.getBytes() in fileData only to pass it to returnBytes with "text/html". Neither variable is used again. The name is also reused from the other branch, which returns its own fileData, and that makes the code harder to scan. I can put the getBytes() call straight into the return statement and into the returnBytes argument.

The arguments and the order of evaluation stay the same, so behaviour is unchanged. That includes getBytes() using the platform default charset, which I leave alone here. Nothing else depends on these locals. A request test that serves both a parsed file and a plain text response should still pass with the same bytes and content type.